The nearby-locations forecast summary model uses field names that have nothing to do with the data they hold. Maximum temperature sits in a field called "observed at", minimum temperature in "wind direction", relative humidity in "dew point", wind speed in "pressure", the sky icon in "wind speed", the day/night flag in "UV index", and so on. The parser and the nearby-weather pager both read through these misleading names, which makes the code hard to follow and easy to break. The model's accessors should be named after the forecast values they actually carry, while the screen shows exactly what it shows today.

Right now HourlyObservation has twelve String fields named like observation data: station, observedAt, windDirection, precipitation, cloudCover, dewPoint, feelsLike, visibility, pressure, windSpeed, humidity and uvIndex. WeatherParser fills them from forecast-summary JSON keys. "alias" goes into station, "temp_max" into observedAt, "temp_min" into windDirection, "rain_prob" into precipitation, "rain_qty" into cloudCover, "rh_max" into dewPoint, "rh_min" into feelsLike, "Wind_shrt" into visibility, "Wind_spd" into pressure, "computed_sky_icon" into windSpeed and "computed_sky" into humidity. Further down the parser also sets a day/night value, and the pager reads that value back through getUvIndex(). The class comment already calls this "the forecast summary of one nearby location", so only the names are wrong. NearbyWeatherPagerAdapter compounds the confusion. It shows getObservedAt() as a temperature, gets the condition from getWindSpeed(), and decides whether to stop the fan by calling getPressure().

The fix is to rename the fields so each matches its JSON key: alias, maxTemp, minTemp, rainProb, rainQty, rhMax, rhMin, windShort, windSpeed, skyIcon, sky and night. The awkward part is windSpeed. The name stays, but the meaning changes. It used to hold the sky icon and will now hold the "Wind_spd" value. So every existing getWindSpeed() caller has to be reviewed one by one; a compile-driven search-and-replace would miss this. In the pager, the condition text and icon lookup must move to getSkyIcon(), and the wind label and fan check must move to getWindSpeed(). I could add new accessors next to the old ones instead. That would leave the misleading names in place and keep the reuse of windSpeed ambiguous, so a clean rename is better. I'll keep only the accessors that are in use today, plus getters for the fields the pager reads. Fields that are only set, such as rainProb, rainQty, rhMin, windShort and sky, keep just a setter, as before. The rename touches no logic.

The parser's defaults have to stay the same: "Location" for alias, "0" for the temperature, rain, humidity and wind-speed fields, "N" for windShort, and "sunny" for skyIcon and sky. In the pager, the null check on the sky icon before getWeatherDescription has to be kept, and getWeatherIconRaw still receives the raw value. The fan check compares the wind speed to "0" exactly, so "0.0" keeps the fan spinning, and the pager's comment should name the new getter. The class implements Serializable and declares no serialVersionUID, so field renames change the serialized form. Whether any instance is persisted or passed between components still needs a look.

For testing, I'd parse a sample summary object and check that each getter returns its own JSON key's value. In particular, getWindSpeed() must return "Wind_spd" and getSkyIcon() must return "computed_sky_icon". I'd also parse an object with null keys and check the defaults. A view-level check should confirm the temperature label still reads "max/min°C" and that the fan stops only when the wind speed is exactly "0".